The device protocols encode their protobuf-style packets with two separate writer types that do the same job under different method names. This Galaku protocol uses one of them, while the Buttplug protocols use another, whose names do not even match each other. Anyone reading or adding a protocol has to learn both and guess which is which. I want every protocol to build its messages through one shared writer with consistent names for varint, bytes, float and raw-varint writes. Every packet sent to the device must stay byte-for-byte what it is today.

Right now `GalakuProtocol3` builds its payloads with `PacketBuilder`. It calls `putVarint`, `putBytes`, `putFloat` and `putByte`, then reads `builder.buffer` and hands that to `ud.o_2.b1`. The keep-alive path writes the sequence into field 2, or 0 if the sequence has wrapped negative, and an empty byte array into field 713. The first-channel level path writes the clamped level divided by 100 as a float in field 1 and 1000 in field 2, then two single values, 24 and 1, before `HandyPacketCodec.buildPacket` wraps it with id 744. The other level path sends an empty body with id 901 for level 0. Otherwise it writes a float, the varint 100 and a zero float, and wraps that with id 900.

`ButtplugProtocol4` already uses `ProtoWriter`, but through `writeInt` and a `bytes` field. I am renaming that writer's API to `writeVarint`, `writeBytes`, `writeFloat`, `writeRawVarint` and a `buffer` field, and moving this class onto it. I am not keeping `PacketBuilder` alongside it, because two encoders for one wire format drift apart. The Buttplug callers have to switch from `writeInt` to `writeVarint` and from `.bytes` to `.buffer` in the same step, or they stop compiling. Any remaining `PacketBuilder` users probably need the same move and still need a look.

The delicate spot is the pair of `putByte(24)` and `putByte(1)`. I map them to `writeRawVarint`. The 24 looks like the hand-written tag for field 3 with wire type 0, and both values are below 128. A one-byte varint is then identical to the raw byte, so the encoded output should not change. I also keep the float call's argument order, value first and field second, exactly as it is. The `SelectComparator` import needs checking so that it is actually used and not left dangling.

Tests should pin down exact bytes for each path. The keep-alive should be checked with a normal sequence and with a negative one that is written as 0. A first-channel level of 15 with `maxLevel` 20 should encode 0.15 followed by the trailing 24 and 1. The other path should produce an empty id-901 packet at level 0 and the float, 100 and zero-float body under id 900 otherwise. The Buttplug stop and oscillate messages should also be compared against their current bytes.